GameScreen has no handle for directing the level scene, and none for the hero's input handling either. Only a generic effects reference exists. Its static sprite array also has a vague name that does not say these are intro images. Input and scene code need clear references on the screen so they can be wired up.

Today GameScreen keeps a single LevelScene in effects, which the constructor creates as the effects system. It has no object that turns key presses into hero moves, attacks, skills, items or camera actions. The static Sprite[] is called sprites, which says nothing about its use. I want a director field that refers to the same LevelScene as effects. Pointing it at that instance keeps one scene object, where a second one would split state. I also want a world field holding a new HeroController, with handlers for the move, select, attack, skill, item and camera keys.

Renaming sprites to introSprites means every reference to GameScreen.sprites elsewhere probably has to follow; I still need to check those uses. A test should confirm that director and effects are the same object after construction, and that world is non-null.